The numpad dialog crashes or comes back in the wrong mode when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs to be able to rebuild the dialog, and it should reopen in the same mode it was shown with.

Right now NumpadDialogFragment has only one constructor, which takes the mode. The mode is stored in a final field that picks the dialog's initial values and its click listeners. When the framework restores a fragment, it creates it through a no-argument constructor. That constructor does not exist here, so the restore fails, and even if it succeeded the mode would be lost. I'll add a public no-arg constructor and make mode non-final. In onSaveInstanceState I'll write mode into the Bundle, and in onCreate I'll read it back when savedInstanceState is non-null, using the current field value as the default.

I could instead pass mode through setArguments. That would mean changing every place that builds the dialog with new NumpadDialogFragment(mode), so saving and restoring state keeps the change inside this file. The existing constructor still works for fresh instances. Restoring in onCreate happens before the view is built, so whatever reads mode later should see the right value, but I should confirm nothing reads it earlier. A test should recreate the dialog for each mode and check that the mode is the same afterwards.